Several view models and dialogs turn read-only lists into mutable copies through opaque helpers such as c0_2.b0 and e0_2.i0. Readers cannot tell what these calls do. I want them replaced with the plain Kotlin standard-library equivalent, with the same behaviour, so the code is readable and maintainable.

In TagsViewModel the function builds relationshipGoals and returns it paired with filterGender, but it first passes the list through c0_2.b0. The name says nothing, and the only dependency on cp.c0_2 in this file is that single call. From the call sites the helper appears to take a collection and return a MutableList, so Kotlin's toMutableList() should be a direct replacement. It produces a fresh ArrayList copy, so callers still get a list they can change without touching the source. I should still check that b0 returns a new list rather than wrapping the original. If the import is left behind, it becomes an unused import.

The same pattern shows up in PartyHomeModel, which filters parties_info, and in SwipeBuyDialog, which calls e0_2.i0 on productList. Each use should change the same way and its import should go. A test should check that the returned list has the same elements in the same order and can be changed without affecting the input. It should also cover the empty case.